The Google primary social login button passes LoginScreenButton arguments under names that differ from its sibling Facebook and email buttons. It should use the same parameter names as the other social buttons, so all login buttons match one signature and build consistently.

ButtonsSocialGooglePrimaryComponent wraps LoginScreenButton inside LsTheme and passes text, iconPainter, containerColor and contentColor as named arguments, along with onClick, modifier and iconPaddingStart. The Facebook and email secondary buttons are moving to buttonText, leftIcon, backgroundColor and textColor, which are probably the names LoginScreenButton declares. The Google call site has to follow or it won't compile. It also uses its own names, iconPainter and containerColor, where the others used icon and backgroundColor, so bringing all three to one set of names is worth doing anyway.

I'll rename only the keys and leave the values alone: the Google string resource, ic_social_google, googleButton as the background, buttonHighlightContentPrimary as the text color, plus onClick, modifier and the iconPaddingStart from ButtonsSocialGooglePrimaryComponentStyle. Unlike the sibling buttons, this call has no trailing positional argument, so the order of the named arguments doesn't matter here. A compile check plus a screenshot or UI test showing the Google button keeps its label, icon and colors is enough.